When the cab booking service rejects a booking, it replies with an error marker instead of a confirmation. The app still treats that reply as success and shows a confirmation, so users believe a cab is booked when it is not. Error replies should count as failed bookings.

Right now CabBookingTask's doInBackground sets isOK whenever the reply from ClsCommon.CallWebservice is longer than one character. The service's error reply, the text [{'Error':'Error'}], is longer than that, so it passes as a success. response still carries only an exception's message, so an error reply produces no failure text either. The same length-only test appears in CabBookingWithMenuActivity's CabBookingTask and in the feedback save in FeedbackActivity. The doc comment says the feedback form reads the same rule, so all three places should change together.

I am keeping the length check and adding a check that the reply does not contain the error marker. I use contains rather than equals because the marker may come wrapped in extra text. Parsing the reply as JSON is a heavier option; the marker string is the only failure signal I know of, so matching it is enough for now. Tests should cover four cases: a normal reply gives isOK true, the exact marker gives false, a reply that embeds the marker gives false, and an empty or one-character reply still gives false.